The countdown view in chat shares one progress animator, which comes from the message tracker, with other users of that animator. When this view holder stops observing, it clears every update listener on that animator, so other views quietly stop getting progress updates. After observing resumes, the view holder's own progress bar also stops updating. Stopping should affect only this view's listener, and restarting should bring its progress back.

At present the update listener is an inline lambda attached once, when `progressAnimator` is created from `timerViewModel.messageTracker.createAnimator()`. `stopObserving` then calls `removeAllUpdateListeners()`, and the existing comment admits this removes every listener on the shared animator, not just ours. Because the lambda has no name, there is nothing narrower to remove. A second issue follows: `startObserving` never reattaches anything, so after one stop/start cycle the progress bar stays frozen. I'll keep the listener in a field, `progressListener`, and remove only that one in `stopObserving`. `startObserving` reattaches it. I remove it first and then add it, so repeated start calls can't register it twice. The creation-time add stays, which makes the first `startObserving` a harmless remove-then-add.

There is also a small leak in the visibility observer. Each time `busyState` becomes visible it replaces `animatorSet` with a new one without cancelling the old set, so the old set could keep running. I'll cancel the old set before making the new one. A test should pin down three things: after `stopObserving`, a listener added by some other holder still receives updates; after stop and then start, the progress bar updates again, exactly once per frame; and toggling visibility does not leave two sets running.